Every server address in the app is written inline as a full literal string. This applies to feed thumbnails, videos, profile pictures, uploads, likes and reports. Nothing can point at a different host or environment without editing each call site. All of these URLs should be resolved from one place, so the backend can be changed centrally.

In this file, the routine that fills the status list prefixes each item's thumb image, video URL and profile with a hardcoded base string, then appends the file name returned by the server. The same pattern recurs across the project: profile handling, Google login, video upload, preview and feed activities all build request URLs from literal strings. Several different hosts appear among them. That scattering is the problem. There is no single hook through which a base URL can be rewritten. I plan to route each literal through a static `ApiClient.url(...)` helper in the retrofit package. Each literal is wrapped in place rather than replaced with a shared constant, because the existing hosts differ and the wrapper can decide the mapping itself.

Only the base string is wrapped. The server-supplied suffix and query values such as ids stay concatenated afterwards, so they are never passed through the helper. The video upload activity needs the ApiClient import. I still need to check the imports in the other touched files. A test should pin down that `url` returns its input unchanged under default configuration, so existing URLs stay identical. It should also check that the concatenated results, such as the thumb and video URLs, still end with the server-provided names.